The fall-damage handling in FallingCandleSlabEntity is hard to follow because its locals have meaningless names. The integer block count is just `i`, and the anvil-tag check is just `flag`. The comments have to decode these names ("i = 3 gives 20%"). A reader should be able to see at a glance what each value is. I want the names to say what they hold and the comments to use those names. Behaviour must stay exactly the same: damage amounts, the cap, the damage source chosen and the block-change chance.

In `func_225503_b_`, the method computes `i` as the ceiling of `distance - 1.0F`, which is the number of blocks fallen past the first. If that count is positive, it copies the overlapping entities into a new list. It sets `flag` from whether `fallTile` is in `BlockTags.field_200572_k`, and uses that to pick between the two damage sources. Each entity takes `min(floor(i * fallHurtAmount), fallHurtMax)` damage. Then, for the tagged blocks only, a random roll against `0.05F + i * 0.05D` may swap the state via `AnvilBlock.func_196433_f`. Nothing is broken here. The problem is that `i` and `flag` force every comment to explain them.

I will rename `i` to `blocksFallen` and `flag` to `isAnvil`. The tag check feeds `AnvilBlock` logic and picks the first damage source, so `isAnvil` describes it well. I will rewrap the two comments that mention the old names so they quote the new ones. I am choosing a pure rename rather than pulling the damage or chance formula into helpers. Helpers would move the arithmetic away from the comments that describe it, and the goal is only readability. The same cleanup is happening in the slab torch and moth jar particle code, which has the same kind of placeholder names such as `d0` and `offset0`. I will keep this change in the same style: local names only, with no field or method renames, so no callers are affected.

There are no edge cases in behaviour. The expressions, their types and the order of evaluation stay identical, including the mixed float/double comparison in the chance check. A test, if any, would pin the existing results: a 3.5 fall gives 3 blocks, 6 damage with an amount of 2.0, a cap of 40, and a 20% chance at 3 blocks. These should all still hold after the rename.